When a parent toggles a notification choice in Settings and the save to the server fails, a Warning alert appears, but the list afterwards does not reliably show what the app now holds for that row. The toggled flag stays in memory and goes out again with the next save, yet the checkbox can still look like the old value. The list should match what will actually be sent, so that a failed save leaves the visible choice as toggled next to the warning. This applies to both notification settings screens, and it should be covered by a test.

In SettingsNotificationFragment, tapping a row toggles the flag in the settings model and starts a save. On failure, onSaveError dismisses progressDialog and launches MyAlertView with the Warning title and the error text. Nothing tells the adapter to rebind, so the row probably keeps whatever it last drew and not the model's current value. The model is not rolled back, so the next save sends the toggled flag again. The screen and the data disagree. The older SettingNotificationFragment has the same gap, in both its success and its error paths.

Rolling the flag back on failure is the obvious alternative. It needs the code to remember which flag changed and to undo it exactly, and it would change what the next save sends. I would rather keep the model as it is and make the list tell the truth. So in each error path, and in the older fragment's success path, I call adapter.notifyDataSetChanged() right after dismissing the dialog. I add a short comment saying the flags stay toggled and get resent. The alert intent stays as it is.

The test in SettingsTest starts the backend from seed, signs in, opens Settings, taps llNE and waits until settings are loaded and the dialog is gone. It then calls forgetStarted so that only the alert counts. It reads the port from backend.url() and stops the server. Next it taps the container of row 3, nappy-change push, which the seed has off, and waits for the dialog to close. It checks that MyAlertView started, and right after that it restarts StandInServer on the same port so the environment is usable again even if a later assertion fails. It asserts the intent title equals R.string.Warning. After drawFrame it asserts that row 3's notificationImage shows checkbox_on, the toggled value the model still holds.